On the member's messages screen, once the last page of messages has loaded, the list keeps showing "正在加载" (loading) forever. The footer never says there is nothing more. The loading should end, and the footer should show the no-more text ("已经压蹄了"), so users know they have reached the end.

Today `showPageData` in CommonUtils calls `hideEmptyView` whenever a page has items, and then sets or appends the data. It never ends the refresh and never treats a short page as the last one. So the loading indicator stays up. A further problem: the first page can arrive before the list's first layout. At that point `RefreshLayoutForRecycleView.finishLoading` has no recyclerView or adapter yet. Also, `BaseItemClickAdapter.setLoadState` has no footer row yet, so it just logs and drops the text.

My fix has three parts. First, `showPageData` always calls `finishRefresh`. It calls `hideEmptyView` only when the page is shorter than the page size, or when it is empty after earlier pages. Second, `finishLoading` looks up the recyclerView if it is missing. Third, the adapter keeps any footer text it could not show and applies it when the footer row is created. Buffering the text is better than delaying the call, because the timing of the first layout is outside our control. The messages test should check that the no-more text appears and "正在加载" is gone. The collect test should also check that no loading text remains.